Deploying from remote files can hang. If a download or unzip fails, every later request for that file waits forever, and when several requests wait on one download, only one is woken. Requested locations and archive contents can also end up outside the configured folder, for shared files as well as remote ones. Failures should surface and unblock other requests, and every path should stay inside the folder.

Right now the method adds filePath to downloadingApps, downloads, decompresses, then removes the entry and calls notify(). If RemoteFileHelper.getFile or DecompressFile throws, removal and notification never happen. The entry stays, so other threads (probably looping on wait while the path is listed) block forever. Even on success, notify() wakes only one waiter. I'll wrap the download and unzip in try/finally so the entry is always removed, and use notifyAll() so every waiter rechecks. The exception still propagates to the caller, and a later request can retry. Whether a partial file left by a failed attempt is then treated as already present needs a look.

checkInsideFolder currently validates filePath and the spec-ID folder but not execFolder, which is where the archive is unpacked. I'll add that check. StorageSharedFiles builds its path from the folder property plus spec.getID() with no check, so I'll drop private from checkInsideFolder and call it there for the file path and the ID folder. Decompress also needs a per-entry check, because entry names like "../x" would otherwise escape. Tests should confirm that a failing download leaves no waiter blocked and that a second request retries, and that an execFolder or spec ID resolving outside the folder raises IOException.